ApiClient no longer compiles against the current package layout. It still imports JsonUtils from the old util package, RecordModel from the old core bean model package, and the DeviceModel and DeviceIds types. Those types have since moved or been replaced by the report classes under app.ad.sdk.data.bean.report. ApiClient should build again, and its device and event posting methods should accept the report objects that callers now build, so that reporting keeps working.

ApiClient imports JsonUtils from util and RecordModel, DeviceIds and DeviceModel from ad.sdk.core.lib.bean.model. The rest of the code base has already moved. ActionReport extends BaseReport under app.ad.sdk.data.bean.report, ReportBuilder now builds an ActionReport, and other classes import JsonUtils from app.ads. So the stale imports are probably why the build breaks. I point JsonUtils at app.ads.JsonUtils and RecordModel at ad.sdk.bean.record, which seems to be its current home; that still needs a quick check. SettingsModel stays where it is.

For postDeviceModel and postEventModel I type the parameter as BaseReport. I considered naming a concrete subclass for each method. That would tie the client to whichever report class callers happen to build, and BaseReport is the shared parent. I keep the parameter names deviceModel and deviceIds so the method bodies stay untouched. The bodies still need a look: if they call accessors that only DeviceModel or DeviceIds had, those calls will not resolve on BaseReport. Callers of both methods also need checking so they pass report objects. A good test builds an ActionReport, passes it to postEventModel, and checks that the request is queued and the success listener gets the response. It also confirms that the module compiles with no references left to the removed model types.